FrameEditor keeps several extra fields and methods that are only second names for the same thing: the canvas holder, the outer preview layout, the current collage layout and the preview refresh each have more than one name, and callers such as the carousel navigator use these alternates. Each alias has to stay pointed at the same object as the main field, so it is hard to tell which one is current and easy for them to drift apart. I want one name for each of these, with every caller using it and the extra names gone, and no change in behaviour when a layout mode is picked.

When an item is picked, CarouselNavigator's handler first calls editor.setBusy(false). It then reads the layout mode from the picked OverlayItem and builds layout params for the outer preview layout and the canvas holder according to that mode, setting the margin and column count along the way. Next it iterates over the current layout's cells, posts a DeferredRunnable on the canvas holder, and re-applies every frame. The views and the layout it touches go through FrameEditor's alternate names: previewView for frameLayout, carousel for container, and frameHolder for collageLayout. The call to setBusy(false) also appears to be another name for the preview refresh that other callers reach by different names.

These aliases are a source of trouble. FrameEditor's own comment says the collageLayout aliases are assigned only in selectLayout. If collageLayout is set anywhere else, for example when photos load for a new layout, frameHolder could be left pointing at an old layout, and this handler would then re-apply frames on the wrong cells. That still needs a check, but it is the main reason to read collageLayout directly. The view aliases are probably assigned once, in the same place as the real fields, but every one of them is a line that someone must remember to keep in step.

My plan is to make CarouselNavigator use the real members: frameLayout for the width and height params, container for the sized params and the post, collageLayout for both passes over the cells, and updatePreview(false) in place of setBusy(false). I will not keep the aliases and document them more carefully. Documenting them is what FrameEditor does now, and it has not removed the risk of drift. The same renaming is needed in TextStyleListener, PickerSelectListener, MultiActionCallback, FilterNavigator and the remaining users of preferences, overlayViews, overlayContainer, layerAdapter, canvasContainer and frameList. After that, FrameEditor can drop those fields, the "second name" paragraph in its class comment, and the double assignment of prefs. The aliased methods such as setBusy and setTextVisible also go, once a search finds no remaining callers.

The order of calls inside the handler must stay the same. The preview refresh comes before the mode switch. The unused read of getScaleType stays in place. The post happens before the synchronous applyFrame loop, so the deferred runnable still runs after the frames have been applied. All four mode branches (0, 1, 3 and the default) must set their params on frameLayout, and the margin rule for a nonzero margin stays as it is.

A test should pick each layout mode and check the following. frameLayout receives the expected width and height. container receives the matching height or weight. The editor's margin and columns fields match the mode. applyFrame is called once for each cell of collageLayout. The test should also cover the case where collageLayout has been replaced outside selectLayout and confirm that the new cells are the ones re-applied.